The public method on TvgoMemApi named getContentDetailAlt takes a list called contentids, but it builds its request with contentDetailByPlaybillRequest, so the ids are really playbill ids. The "Alt" name and parameter mislead callers. Rename it so callers can see it looks content up by playbill.

Right now TvgoMemApi has a private contentDetailCallAlt and a public getContentDetailAlt, both taking a List<String> named contentids. The call path passes that list to RequestFactory.contentDetailByPlaybillRequest and sends the result to api.contentDetailUsingPOST. So the only difference from getContentDetail is the request builder, and that builder works on playbill ids. The "Alt" suffix hides this, and "contentids" suggests the wrong kind of identifier. I'll rename the pair to getContentDetailByPlaybill and contentDetailByPlaybillCall, and rename the parameter to playbillIds. That is clearer than adding a comment to a vague name.

Behaviour stays the same. The same factory method, endpoint and callback are used. The Javadoc already says "Same as getContentDetail" and explains the builder difference, so it can stay. Because the method is public, every caller has to switch to the new name. ContentDetailViewModel.loadDetailsByIds is one caller, along with its comment. I still need to search the project for other uses of the old name. Since this is a pure rename, compiling is the real check. Any existing test should only need the new method name and should still see the same request built from the ids.